Callers that reach the app-separation content provider have no way to ask it to bind the notification listener service. A provider call for this has to exist, so that other components can trigger the binding through the same call mechanism they already use for shortcuts, the default launcher, and similar requests.

ProviderCallHelperImpl keeps a map from method-name strings to ContentProviderCallMethod instances, covering entries like "update_shortcut", "remove_shortcut", "update_shortcut_view" and "getDefaultLauncher". An incoming provider call is probably dispatched by looking up its name in this map, so a name that is not a key is never handled. Binding the notification listener has no entry, which is why callers cannot request it today. The fix I want is a new map entry, "BindNotificationListenerService", pointing at a BindNotificationListenerServiceMethod class taken from the provisioning provider caller package. That keeps the existing dispatch and logging path in place instead of wiring up a separate entry point.

The key string is case-sensitive and has to match what callers send exactly, so I need to check the calling side and keep them in agreement. The method class itself still has to be written or checked in the provisioning module, along with whatever permission or caller check it needs. A test should confirm that the key resolves to this method and that an unknown name still goes down the existing fallback path.